The award-result adapters and the detail fragment's recycled view pool each hard-code raw integer view types such as 4097, 4112 and 0x1008. Nothing shows which number belongs to which row kind, so collisions and mismatches are easy. These values should be defined once, with readable names.

Today AwardDetailLevelEmptyAdapter passes the literal 4112 as its view type to BaseDelegateAdapter. Its sibling adapters do the same with 4097, 4098, 4099, 4100, 4102, 4105 and 0x1008 (that is, 4104). AwardResultDetailFragment repeats some of these numbers, plus 4101 and 4103, when it sizes the RecycledViewPool. If an adapter's number and the fragment's number drift apart, the pool limit silently applies to the wrong type. Two row kinds could also end up sharing a value by accident. I'll put every value in one holder of named int constants and reference it everywhere. That is clearer than leaving a comment beside each number, and it keeps the existing values intact.

The values must stay exactly as they are. The empty row stays at 4112. Adapters that already share a type keep sharing it: the digits and sports award adapters both use 4105, and the two match adapters both use 0x1008. This matters because pooled view holders are reused across adapters with the same type. The fragment's setMaxRecycledViews calls also switch to the constants, including the level and against types whose adapters may still need a look. A test should check that each constant equals its former literal and that the distinct row kinds don't collide.